The model classes in the data package extend a base type and call a constructor hook under short, unclear names, which hides that they are Realm-persisted objects. They should use the Realm library's own readable type and method names so the persistence layer is clear to maintainers.

Today AppBillingDetails extends L and implements U. Its constructor checks whether the instance is an s and, if so, calls b() on it. These are really the Realm base object, the managed-proxy interface and its context-injection call. Nothing in the names says so, and every sibling model has the same pattern: ThemeDetails, AppOpenDetails, PresetListDetails and others. I'll switch this class to RealmObject and RealmObjectProxy and call realm$injectObjectContext(). Behaviour stays the same, and the trial, purchased and restored fields and their accessors stay untouched.

I'm keeping U and the short accessor names as they are. They probably pair with the generated proxy classes, so renaming them needs a separate look. The same rename has to happen across the other model classes, including H becoming RealmList and the Kotlin intrinsics, so the package compiles consistently.

A test should build a plain AppBillingDetails and check that all three flags are false. It should also check that the proxy branch only runs for managed instances.